The price list widget provider and its sibling portfolio widget need their indentation brought in line ahead of upcoming work on these blocks. Two spots are affected: the code that stores the fetched crypto list and then either refreshes or rebuilds the widgets, and the body of the method that builds the RemoteViews. Today these sit one level shallower than they will need to. The goal is to shift them one level deeper with no change in behavior, so that later changes to these blocks show only real logic. Both widget classes should end up consistent.

In the network callback of PriceListWidget, once the JSON is parsed, the code assigns newList to cryptoList and logs its size. It then gets the AppWidgetManager and branches on ref. When ref is true, it calls notifyAppWidgetViewDataChanged for every id of this provider on R.id.noteListView. Otherwise it calls buildUpdate and pushes the result with updateAppWidget on the provider's ComponentName. In buildUpdate, after the cryptoList size log, the method inflates widget_note_list and sets up several things: the remote adapter intent for AppWidgetRefreshService, with its extras serialized into the data URI; the empty view; the start_app click; the UPDATE_LIST broadcast PendingIntent with request code 0; and the ACTION_SEND template PendingIntent for the list rows.

None of that logic needs to change. What I want is for these two stretches to sit one indentation level deeper, four more spaces. These blocks are probably about to be nested inside another construct. If I shift them now, as a change that only touches whitespace, the later change will show only the new condition or wrapper and not a wall of re-indented lines. This is also why I am not restructuring anything now, such as merging the two PendingIntent branches or tidying the refresh/update split. Mixing that in would defeat the point of a whitespace-only step.

The main risk is brace handling, since this is Java and indentation carries no meaning. I move only statements and comments. I leave every brace exactly where it is, including the closing brace of the else branch, which stays at its current column. So block structure, scoping of appWidgetManager, views, adapter, id and the intents, and the try/catch around the JSON handling all stay identical. The closing brace will look misaligned until the enclosing block arrives. That is acceptable for an intermediate step, but I must not "fix" it by adding or removing a brace. The comments explaining filterEquals, the mutability flags and the refresh behavior move along with their code, word for word.

PortfoListWidget has the same shape in its callback. It assigns portfoList, gets the manager, and on ref calls notifyAppWidgetViewDataChanged on R.id.portfoListView and then rebuilds; otherwise it just rebuilds. Its buildUpdate section also needs the matching shift, so both providers stay parallel and the follow-up can touch them the same way. Its closing brace for the else also stays put. Other callers of buildUpdate or the factory classes need no changes, because no signatures or names move.

To verify, a whitespace-insensitive comparison of each file against its current state should come back empty, and the project should compile unchanged. On a device I would still sanity-check the observable behavior. The list widget populates on a normal update. Tapping refresh sends UPDATE_LIST and the list re-queries its factory. An empty result shows empty_view. Tapping a row opens Splash through the template intent on both pre-S and S-and-later builds.

A test, if any exists for these providers, should pin down that outcome rather than formatting. With ref true, only a data-changed notification goes to the list view in the price widget. With ref false, a full RemoteViews update reaches all instances. The portfolio widget should both notify and update on refresh. Those assertions will also be the safety net for the structural change this one prepares for.